ConnectionListener and its sibling single-source classes implement an interface called w6.s_2, and their callback is named a, taking a w6.q_2. Nobody can tell from these names what the class is for. They should be expressed against the real RxJava single-source interface and emitter, so the code is readable and type-checks against the library.

Today ConnectionListener holds a BillingRepository owner and a preferenceKey. On subscribe it calls BillingRepository.fetchSingleSku with those two fields and the emitter it receives. The contract it fulfils is spelled w6.s_2, with a method a(w6.q_2). The class comment already says what it is: a subscribe callback that reports through an emitter. That matches RxJava's SingleOnSubscribe with subscribe(SingleEmitter). So I'll implement io.reactivex.SingleOnSubscribe, rename the override to subscribe, and type the parameter as SingleEmitter. The behaviour stays exactly the same: it still delegates to fetchSingleSku with the same arguments.

This only holds up if it is done consistently. WordSubscriber, WordPictureCallback, PurchaseEmitter and BillingConnectionListener get the same treatment. Every receiver of the emitter, such as fetchSingleSku, probably needs its parameter type changed to SingleEmitter too, and that still needs a look. I'm keeping the raw types to stay minimal. A test should confirm that subscribing a Single built from this listener reaches fetchSingleSku with the captured key.